The activities are full of explicit casts on every findViewById call in their assignViews methods, for example in RegPatientActivity. These casts add noise and draw redundant-cast warnings. We want the view lookups to read cleanly without casts, so lint output stays meaningful, while every field stays bound to the same view as now.

Right now assignViews in RegPatientActivity casts each lookup: back to ImageView, patientName, patientAge and patientDesc to EditText, patientSex to TextView, and submit to Button. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The same pattern is repeated across the other activities, such as EditPatientActivity, CustomInfoActivity, RegInfoActivity, RegPhoneActivity, NurseInfoActivity and RegNurseActivity, so I am cleaning them all up together for consistency.

Dropping the casts relies on the field declarations carrying the right types. Inference then yields the same type the cast gave. Behavior should not change, because a mismatched view type still fails with a ClassCastException at assignment, just as before. One edge case is a lookup whose result is used without a typed target, where inference would not kick in. The assignments here all go to fields, so that is probably not an issue. The real precondition is that the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Tests need not change. A build plus a smoke run of each screen is enough.